The flip widget's config sheet test only counts adapter change notifications. It never checks that the sheet actually lists the apps of the loaded model. The test should show that, once the launcher's loader has finished and installed apps exist, the sheet grows from its stored rows to include those apps. A refresh that changes nothing should not be able to satisfy it.

Today e15 builds a Launcher, taps R.id.flip_widget, and pumps the main looper until the FlipWidgetConfigBottomSheet fragment has a view. It then registers an AdapterDataObserver, idles, and expects exactly two onChanged calls: one for the stored row and one for the loaded model. That proves notifications fire, not what the sheet contains. It is also brittle, because any extra notify call breaks it while a wrong item list passes.

I want the test to seed apps with RecentAppsJobsTest.addApps() and to wait for the loader to finish via DrawerJobsTest.loaded, which polls R.id.loading_ripple until it is GONE. Then it asserts on content. Right after the sheet appears the adapter holds 4 items. After idle() it holds 7, and the titles of positions 4 to 6 include "com.example.apple", so the loaded apps are appended after the stored rows. Checking the titles needs a getItems() accessor on the adapter, which probably has to be added or exposed, along with FlipItem.getTitle(). The method now throws Exception because loaded() sleeps. The observer and the RecyclerView import may become unused.